The batch item writer looks up the region's mapper tool again for every item it writes, even though the region stays the same for the whole chunk. Large chunks pay for a repeated registry lookup per record. Resolve the mapper once per write call, with no change in behavior.

In CommonItemWriter.write, the region name is computed once from tableName. Then, inside the per-item loop, each MqSyncDomain gets its key from DomainRegistry.getMapperTool(regionName).getKey(item). The regionName does not change within the call, so the lookup returns the same mapper every time. The work is wasted, and the loop body is harder to read than it should be. I will fetch the IMapperTool once, next to the regionName computation, keep it in a local, and call tool.getKey(item) in the loop. This needs the IMapperTool import. Caching it in a field is the other option, but tableName, and so the region, could differ between writer instances, and the registry might change. A per-call local keeps the current semantics.

One edge case: if getMapperTool throws for an unknown region, the failure now comes before the loop. With an empty items list it would previously not fail at all. That probably needs a look. A test should check that the keys and values produced per item are unchanged, and that the mapper is looked up only once per chunk.